The handler that shows the pinned-message banner in group chat is hard to read and maintain. Every access to the chat binding repeats a cast to the binding type. Visibility is set with raw numbers, and a comment has to explain what 0 and 8 mean. Throwaway locals alias the cache object and the banner views. I want this code cleaned up so it reads plainly and type-checks without casts. The banner must behave exactly as it does today: when it shows or hides, what a tap does, and how closing it is remembered.

The handler takes the top-message bean from the observer. It hides clTopMessageLayout and returns early when top_msg_info is null. Otherwise, when msg_extra has text, it records the message id and sequence on the fragment, fills tvTopAuthor and tvTopDes, and decides visibility. The banner stays hidden if CacheUtil.isMessageHide says the user closed it for this group, platform and message id. If not, hide_top_msg from the server decides. It then wires the banner tap and the close button. If msg_extra is empty, the banner is hidden. Every one of these touches goes through (fragment.mDatabind as FragmentGroupChatV2Binding), and visibility is passed as the literals 8 and 0.

None of this is a behavioural bug. The cost is noise. The repeated cast hides what each line does, and the literals depend on a comment to make sense. There are also redundant locals. `val cacheUtil: CacheUtil = CacheUtil` aliases the object only so that one call can go through it. A `clTopMessage` view is declared twice, once inside the else branch only to set visibility and again right after it only to attach a listener. `ivCloseTop` is pulled into a local for the same reason. Since every cast targets the same type, fragment.mDatabind is probably already declared as FragmentGroupChatV2Binding, perhaps through a generic base fragment. I need to confirm its declared type before dropping the casts. If it is typed that narrowly, the casts and the binding import can simply go, and nothing else has to change. If it is not, the cleaner fix would be to tighten the fragment's type, not to keep casting here. I expect the first case.

I considered keeping one local binding variable at the top of the method. Reading fragment.mDatabind directly is just as short once the cast is gone, and it avoids holding a reference that could outlive a rebind inside the click lambdas. The lambdas keep reading fragment.mDatabind and fragment.hasTopIMMsgSeq at tap time. That matters, because a later update changes hasTopIMMsgSeq, and the tap must jump to the current sequence, not one captured earlier. The close handler likewise keeps recomputing the group id when it is clicked. The visibility literals become View.GONE and View.VISIBLE, which lets the explanatory comment shrink to the part about hide_top_msg. The CacheUtil calls go straight to the object, matching how saveMessageHide is already called in the close listener.

I have to keep the branch structure exact. The null check returns before the trailing item refresh. The msg_extra check's else branch still hides the banner and still falls through to the refresh. Inside the filled branch, the cached-hidden check takes priority over the server flag. The visibility expression has to stay `!hide_top_msg` mapping to visible, not get inverted while I rewrite it. The announcement path still opens GroupNoticeFragment and returns from the listener before the locate call.

The View import is already present, so only the binding import has to go. I should check that nothing else in the file still needs FragmentGroupChatV2Binding by name. Because no other file changes, any compile error would point straight at a wrong assumption about mDatabind's type.

A test should pin down visibility for each input. A null top_msg_info gives GONE. An empty msg_extra gives GONE. A cached hidden flag gives GONE whatever hide_top_msg says. An uncached message gives VISIBLE when hide_top_msg is false and GONE when it is true. Tapping the close button should hide the banner and save the hidden flag for the current group, platform and message id. Tapping the banner after a second update should locate the newer sequence. An announcement tap should open the notice page and not locate a message.